In the student fee screen, the Retrofit callbacks that load the class list, the group list and the filtered fee list each name the response body differently: dataModels3A, dataModels3B and dataModels3. These numbered names say nothing about what the variable holds. Reading the callbacks side by side is harder than it needs to be, and the suffixes look like they mean something when they don't. The same response body should carry one plain, descriptive name across these callbacks, matching the cleanup going on in the other admin screens. Behaviour must not change at all.

Each of the three onResponse callbacks in StudentFeeFragment takes response.body() into a local Admin_Data_Model_Array. The first two check it for null, hide progressBarDialog and return on null, then compare getSuccess() with "TRUE" and read getData() into classList or groupList. The third folds the null check and the success check into one condition, dismisses the filter dialog, logs the body with Gson under the "RRRRRR3" tag, and assigns getData() to allList. The logic is fine. The only problem is the names dataModels3A, dataModels3B and dataModels3. Those suffixes were probably there to keep names distinct, but each variable is local to its own anonymous callback, so they never collide and the distinction buys nothing.

I'll call all three `result`. Each callback is its own scope, so reusing one name is legal and reads consistently. FeeModuleFragment and Student_leave_request use the same name for the same response type. I thought about more specific names such as classResponse or groupResponse, but the list variables already say what the data is (classList, groupList, allList), so the wrapper only needs to read as "the result of this call". I'll leave the log tag as it is, since renaming it would change what shows up in logcat, and this is meant to be a pure rename.

The edge cases all come down to keeping every reference in step. The null check, the getSuccess() comparison, the getData() call and the Gson.toJson argument in each callback must all switch to the new name, so no stale reference is left to break the build. I also need to make sure no field or enclosing local named `result` is in scope inside these anonymous classes. If one were, the new local would shadow it. This still needs a look across the fragment before I commit to the name.

No behavioural test is needed beyond a clean compile. A quick manual pass through the class, group and filter selections is still worth doing: the progress bar should hide and the dialog should close exactly as before, including when the body is null or success is not "TRUE".